The settings screen code is hard to read in a few places, and its neighbours have the same problem. In it, a raw SDK number stands where a named version constant would say what is meant. Two private helpers have names that do not describe what they do. The one that opens the rate dialog is named after "missiles", and the one that flips the unlock direction has a generic "toggle" name. Fingerprint readiness is computed through a throwaway variable. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now `checkFingerprintAvailability` compares `Build.VERSION.SDK_INT < 26`. That works, but a reader has to remember that 26 is Oreo. The named constant `Build.VERSION_CODES.O` has the same value and says the same thing, so the check behaves exactly as before and simply reads better. The comparison stays strictly less-than, so devices on 26 and above still skip this path.

The rate dialog helper is called `showMissilesDialog`. The name comes from the fragment tag "missiles", which the existing comment explains. The method really shows a `RateDialogFragment`, so I'm renaming it `showRateDialog`. I'll keep the "missiles" tag string as it is. Other code may look the fragment up by that tag, and changing the tag is not the goal here. `toggleOption` becomes `toggleUnlockDirection`, because all it does is flip `setUnlockDirectionSwapped` and refresh the status text. Both methods are private, so the only callers to update are the branches in `onClick` for `rateLockPreference` and `unlockDirectionPreference`.

In `isFingerprintReady`, `result` is set to false, never read on the permission-denied path, then reassigned and returned. Returning the expression directly removes the dead initial value. The early `return false` on a missing `USE_FINGERPRINT` permission stays, so control flow is identical. The sibling classes need the same kind of tidying. `TimeFormatDialog` keeps an unused `MaterialDialog` local. `ApplicationListFragment` stores the inflated view only to return it. In `NumberImageView.onMeasure`, the `dpHeight`/`dpWidth` locals are used as plain pixel caps, not dp values, so a name like `maxHeight`/`maxWidth` is more honest. Converting them to real dp would change layout, and I don't want that in a cleanup.

None of this should change behaviour, so there is no new logic to test. The checks worth doing are that the project compiles with no leftover references to the old method names and that existing tests still pass. By hand, I'd confirm that tapping the rate row still opens the dialog and that tapping the unlock direction row still flips it and updates the text right away.